When a second blind-box gift arrives before the first box's icon has loaded, the first box's late icon load can start playback or end the effect for the newer gift. Stale icon loads should be ignored once their gift is no longer current.

The icon listener's onSuccess and onError each check currentItem == pendingItem before setting pendingVideoReady and calling playBoxVideo(pendingItem, callback), or before calling callback.onFinish(). pendingItem is probably shared state that is read when the load finishes, not when it starts. If another box has replaced it by then and is also the current item, the check passes for a load that belongs to the old gift. The old success could then start playback for the new gift before its own icon is ready. The old failure could end the new gift's effect.

I'll compare currentItem against gift, the gift this load was started for and already in scope in the listener, and pass gift to playBoxVideo. This ties each callback to its own request without adding request ids or cancelling loads. The video side probably has the same shared-field pattern and still needs a look. A test should start box A, then box B before A's icon resolves, and check that neither A's success nor A's error plays or finishes B.